The GET request class always sends bids to one fixed ad server address in code. Tests and other setups cannot point it at a local bid server, so request parameters and responses cannot be checked end to end. The bid server should be configurable, by system property or from tests, with the current address kept as the default.

Right now HttpGetRequest builds every request from a private baseUrl that is a hardcoded string, a placeholder that reaches no real server. Because the value lives inside each instance, nothing outside the class can redirect requests. I want a single class-level setting that is read once from the system property rtb.bidServerUrl and falls back to the same placeholder. It should stay a mutable var so Robolectric tests can assign a local server's url before they build requests. Adding a constructor parameter instead would have to be threaded through every request action, so a companion property is the smaller change. Each instance still copies the value into baseUrl when it is created, so a change only affects requests made afterwards.

I also need to follow the logging interfaces into their new core package. Logger2 now exposes tag instead of logTag, so the override gets renamed, and AdData is imported from its new response package. The tests should check that a banner request reaches the local server with the expected query parameters, and that requests queued before start-up are sent once initialization finishes.